Screens that read the stored theme setting and the user session all do it differently. Each view model exposes its own settings object with differently named getters for the same values. Help, FAQ, how-to-use, thanks and camera screens should read theme and session one consistent way, so they stay in step.

Right now HelpVoiceFragment gets the dark theme value through viewModel16.shared.getDarkThemeSetting().d(). It gets the session through viewModel16.shared.getUuid(), which it calls twice: once for the "user-session" header and once into a local uuid. The sibling screens reach the same two values through dataManager, repository or settings, each with its own method names. The cause is that there is no single accessor. I'm moving every caller to the view model's preferences object, using getTheme().getValue() and getSession().

The surrounding logic stays as it is. The theme string still goes through Integer.valueOf inside the try. A missing or non-numeric value still throws and leaves darkTheme at 2. The header map is still only attached to this loadUrl call. The other fragments, ThanksActivity and CameraFragment need the same swap, and the language lookups go through getLanguage(). A test should check two things. A null or non-numeric theme must still give 2. The header must carry exactly the value that preferences.getSession() returns.